The quest tracker HUD shows each quest title exactly as the raw string it gets from the server. Titles that carry a translation key or other localizable text come out unreadable instead of in the player's language. The tracker should show the same readable, localized title the player sees elsewhere.

Right now QuestTrackerHud takes q.title from the QuestPackets.QuestData it was sent and passes it straight to fit(font, …, WIDTH - 8) for trimming. It then draws it in green when the quest is done (targetCount above 0 and progress at or past targetCount) and in white otherwise. Nothing turns the title into display text first. So if the server packs a translation key or an encoded localizable string into that field, the player sees the raw form. The project already has LangText in the social entity package, and I expect it has a read method that turns such a string into display text. Reusing it keeps the HUD consistent with how other mimic-facing text is probably shown, so I won't write a second decoder here.

The call has to wrap q.title before fit runs. If it ran after, the width check would trim the raw string and the resolved text could still overflow the panel or get cut in the wrong place. Plain titles with nothing to translate should pass through unchanged, and I should confirm that LangText.read behaves that way. Other places that show quest titles, such as a quest screen, probably need the same treatment, and I should check them. A test should send a quest whose title is a localizable string and assert that the tracker draws the resolved text, trimmed to the panel width.